The fastjson2 helper that the debug-only sanity checks call for "should never happen" states has a name that says nothing, and so do its method and its import. Anyone reading the pattern check in RegisterTask, or the similar checks elsewhere, cannot tell what the call does. It should carry a name that says it reports an unreachable state.

In RegisterTask's call(), when ALib.isDebug() is true and the pattern string str2 is null, the code calls l_2.z("ptn check but ptn is null") and then returns null. The same opaque l_2.z call guards impossible states in LoginHelper, LegacyGroups, GroupMergeTask, LauncherCallback and several activities. It is unclear from the name whether it throws, logs or does something else. The new name, ThrowHelper.throwUnreachable, says the intent where the helper is called. I am renaming references only. I am not changing what the helper does, what the checks test or the messages passed in. The `return null` after it stays, so the code still compiles and behaves as before if the helper returns.

The helper class and its method need the new names in the fastjson2 package, probably in a file not covered here. Every import and every fully qualified reference across the project must move with it, or the build breaks. SqlRepoV1 also uses the unclear a_2.x string helper, which gets the clearer name StringConcat.prefixValue at the same time. A test should drive the debug path with a null pattern and check that the helper is reached with the same message text and that the registration flow still returns null. A search should confirm no references to l_2 are left.